The habit screens in this module take their one-argument callbacks (name changes, day clicks, toggles, pickers, semantics blocks and view-model initializers) through a small interface with an unclear name, `kc1`, rather than the standard Kotlin one-argument function type. Callers cannot pass ordinary Kotlin lambdas, the signatures say nothing about what they expect, and each helper class has to implement a one-off method. I want every such parameter and cached callback in the habit composables to use the standard function type. Recomposition and click behaviour must stay exactly as they are now.

Right now every one-argument callback in HabitComposables is typed as `kc1`. That covers habitEditNameField's onNameChange, habitSheet's onSelect, weekCalendarRow and monthCalendar's onDayClick, weekdayPicker's onToggleDay, colorPicker, todayHabitRow, the stats and manage screens, and habitIconSection. The remembered objects pulled out of `composer.P()` are cast to `kc1` too before they are handed to helpers such as `q64.a`, `q64.b` and `y52.f`. Those objects include the semantics holders like HabitBadgeSemantics, `jp` and `i80`, the view-model initializers built from `w` and ExpenseEditorCreationCallback, and the date-pick and limit callbacks. `kc1` is just a single-method, one-argument function interface. Its name says nothing about that, and Kotlin lambdas do not satisfy it without adapters.

The fix is to type all of these as `kotlin.jvm.functions.Function1` and import it. Function2 and Function3 are already imported and used in this file, so one-argument callbacks will follow the same convention as the two- and three-argument ones. I'll keep the raw form, without type arguments, the same way the parameters and casts are written now. That keeps the casts from `Object` cheap and avoids threading generics through code that treats these values opaquely.

The casts are the part that can fail at runtime. `(Function1) cached` only works if every class stored there implements Function1. So each of those classes, HabitBadgeSemantics, `jp`, `i80`, `w`, ArgBoundAction, HabitFormDatePicks, `qd`, `ov`, ExpenseEditorDialogResults, DatePickerSelectableDays and the rest, has to switch its declared interface and rename its single method from `k` to `invoke`. The same holds for classes in other files, such as ScreenBodyBuilder, which currently implements `kc1` with `k` and stores a `kc1` factory. The receiving helpers (`q64.a`, `q64.b`, `h9.n`, `h9.u`, `y52.f`, `y52.i`, AppScreenFrame.b) also need their parameter types moved over, or the calls will not compile. I still need to check each of them.

I considered a lighter route: keep `kc1` and make it extend Function1, or wrap `kc1` instances in an adapter wherever a Function1 is needed. I'm rejecting both. They leave two names for one concept. Worse, wrapping at the call site creates a fresh object on each composition. That defeats the `composer.P()`/`m0` caching and makes `composer.j(onX)` report a change every time. Changing the declared type keeps the very same instances flowing through.

On edge cases: the dirty-bit arithmetic, such as `composer.j(onDetail) ? 256 : 128` and the `(dirty & 0x13) != 18` skip checks, depends only on instance equality, so it is unaffected. The `getClass()` null guards on onSelect, onEdit and onDetail stay. The missing-ViewModelStoreOwner path still calls `d.r` and draws nothing else. The one real risk is a cached class I miss. It would still compile, since the cast is from Object, and then throw ClassCastException only when that branch first composes, for example the date-picker or new-category dialog branches.

Tests should compose each habit screen, including the dialog branches (start-date picker, end-date picker, expense date and category creation), so that every cast runs at least once. They should also fire the callbacks (day click, weekday toggle, color and icon pick, status pick) and assert the view-model receives the argument. Semantics content descriptions on badges and chips should be asserted too, which proves the semantics blocks still run through `invoke`. Finally, recomposing with an unchanged callback should still skip, confirming the cached instance is reused.